On the My Coupons screen, the "available coupons" tab fills its list with the cart option adapter instead of a coupon adapter. The rows there are not coupon rows. The list should show available coupons the same way the rest of the coupon screen does.

CouponListShowRunnable.run makes the coupon list visible and hides the empty view. It then builds a CartOptionAdapter from the activity, its context and getAvailableCoupons, and sets that on the list. The activity already declares its adapter field as CouponAdapter. So this runnable uses a different row type from the one the screen otherwise expects, and that is probably why the available tab looks wrong. The fix is to construct a CouponAdapter with the same three arguments and to update the comment to match.

I am keeping the visibility toggling as it is. I am not reusing the activity's adapter field either, because the available list is a separate data set and a fresh adapter per show is simple. I still need to check that CouponAdapter's constructor accepts (activity, context, list) in that order. A test should open the available tab with a non-empty list and assert that the list's adapter is a CouponAdapter, that the list is visible and that the empty view is gone.